The command message accepts PDF and workflow settings, but the signer ignores most of them. A SIGN_PDF or OPEN_PDF_SIGNATURE request fails with "Comando não suportado". VALIDATE_SIGNATURE only checks a detached CMS signature, even when `pades` is set. Content given only as a URL is rejected as "Conteúdo não informado". Nothing logs in to the workflow server, and signed documents are never sent on for processing. I want PDF signing, with an optional visible stamp and logo, and PDF signature inspection and validation. I also want login, download and forwarding against the workflow server, so the web client can drive the whole signing flow end to end.

Today the command dispatcher handles only the basic operations: listing, choosing and reading certificates, generating a key pair, CMS signing, CMS verification and XML signing. Every other command falls through to the "Comando não suportado" branch. That includes the PDF ones, even though the class already has fields for them: `pades`, `pdfStamp`, `pdfStampPositions`, `pdfStampPage`, `signLogo`, and the workflow fields (`loginUrl`, `userFlow`, `contentUrl`, `tramiteUrl`, `tipoAssinante` and the rest). Content resolution stops after `contentPath`, so a caller that gives only a URL hits "Conteúdo não informado". Each branch also Base64-encodes its own output and builds the signer in two steps, `find` and then `privateKey`.

The supporting pieces are moving under me. `ResultDTO.setContent` now takes a byte array and does the Base64 encoding itself, and it gains a `getContent` getter. So every branch should hand over raw bytes instead of encoding inline. `CertificateUtils.repository` now yields `PrivateKeyEntry` objects directly, and I expect `find` to return the entry too. That lets `signer()` collapse to a single call to `find`, and READ_CERTIFICATE can take the certificate from the signer. Keeping one way of resolving the key avoids the two paths drifting apart.

For SIGN_PDF I delegate to `SignatureUtils.signPdf`. I pass it the PAdES flag, the name, reason, location, contact and issuer fields, and the stamp settings. A stamp requested without positions is a caller error, so I reject it up front with "Posição do carimbo não informada" rather than letting it fail later. The page comes as a string and defaults to 1 when absent. The logo arrives Base64-encoded and is decoded only when present. OPEN_PDF_SIGNATURE just lists the signatures through `openPdf`, which is why `ResultDTO` gains a `signatures` list. VALIDATE_SIGNATURE reuses `openPdf` when `pades` is true and wraps the single CMS check otherwise. The result is valid only if the list is non-empty and every entry is valid. A PDF with no signatures must not report true. The reported certificate is the first signer's, or null when there are none.

For the workflow server I use a small helper built on `HttpURLConnection` and Gson's `JsonObject`, not a new HTTP client dependency. The needs are three calls: a JSON POST for login, a GET for content and a JSON POST for the procedure step. Login runs before the switch whenever `loginUrl` is set, and the `token` from the response is stored in a `transient` field so it never leaks into serialization. Every later request carries it as a Bearer header. Any status of 400 or above becomes an IOException naming the status and URL, and the existing catch turns that into a failed result. `content()` gains a third fallback, downloading from `contentUrl` after the inline content and the file path.

Forwarding runs only after a successful SIGN_DATA, SIGN_XML_ELEMENT or SIGN_PDF, and only when `tramiteUrl` is set. It posts the Base64 content together with the signer type, role and SIA analysis fields. Because it sits inside the same try block, a failed forward marks the whole command as failed, even though the signature was produced. That seems preferable to silently reporting success.

Tests should cover several cases. SIGN_PDF with a stamp but no positions fails with the exact message. Validating an unsigned PDF with `pades` true returns valid false and a null certificate. Content is fetched from `contentUrl` with the Authorization header once login succeeds. A login error status produces a failed result. The procedure POST happens for signing commands only, never for READ_CERTIFICATE or validation.